The shared base class for the app's Robolectric-driven tests can launch activities and wait on conditions, but it gives tests no way to find a list row by its displayed name or to tap or long-press one. Browse and search scenarios need to work the folder and search lists the way a user does. These helpers should live in the base class so every scenario test can use them.

Today AppCase offers await, which asserts that host.pumpUntil succeeds within 20000 ms, and not much else for interacting with the UI. The upcoming browse and search tests have to find a ListView row by the text in its R.id.name TextView, wait until it shows up, and click or long-click it. Without shared helpers, each test would repeat a loop over getChildCount and the findViewById calls. So I want a static row(list, title) that walks the laid-out children and returns null when nothing matches. It should also tolerate a null list, because await will poll it before the list exists. click and longClick then map the row to its adapter position with getPositionForView. click goes through performItemClick. For the long press I call the registered OnItemLongClickListener directly, since there is probably no simpler item-long-click entry point on ListView. A plain click(View) asserts that performClick returned true.

Each click helper pumps the host for 100 ms afterwards, so posted work runs before the test's next check. Only the rows that are currently laid out are searched, so a title that is off screen gives null. Callers should await that the row exists before clicking, because clicking a missing row fails at the position lookup rather than with a clear message. The new BrowseTest and SearchTest exercise these helpers through folder navigation, caching and search filtering.